The `Pos` class and its `$serializer` call helpers whose names are unclear, such as `n0.e`, `n0.b`, `a.a_2.A`, the `c_2` annotation and the `q_2` encoder with methods `p`, `x`, `t`, `v` and `w`. You cannot tell from the code what encoding a position does, and the comments repeat those names. I'd like the serializer written against the standard kotlinx.serialization and Kotlin API names. The wire format must stay the same: lat and lon required, a null `acc_m` left out, and a `source` of "gps" left out. The other serializable data classes should be brought in line the same way.

`Pos` has two parts. The first is a synthetic constructor that takes a `seen1` bitmask and rejects input unless both bit 1 and bit 2 are set. The second is a nested `$serializer` that writes four elements. Elements 0 and 1 are latitude and longitude, written as doubles. Element 2 is a nullable accuracy. Element 3 is a source string that defaults to "gps". The logic is sound. What hurts is that every call goes through a name like `n0.e`, `output.p` or `a.a_2.A`, so a reader has to guess whether a call writes a double, writes a nullable element, or closes the structure. The explanatory comments quote those names too, which makes them just as hard to follow.

I will map each call to the kotlinx.serialization API it plainly stands for. Three of them are clear from their context:
- The call before `throw null` in the constructor reports a missing field, so it becomes `PluginExceptionsKt.throwMissingFieldException`.
- `typeParametersSerializers` returns the shared empty array, so that becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The wrapper around the accuracy serializer in `childSerializers` is `BuiltinSerializersKt.getNullable`.

The other calls map as follows:
- `q_2` is a `CompositeEncoder`.
- `p` is `encodeDoubleElement`.
- `t` is `encodeNullableSerializableElement`.
- `v` is `encodeStringElement`.
- `w` is `endStructure`.
- The class annotation is Kotlin's `Deprecated` at `DeprecationLevel.HIDDEN`, carrying the usual "synthesized declaration" message.

I'm using the real names rather than a local wrapper with friendlier names. A wrapper would only add another layer to translate, and the standard names are what anyone reading kotlinx.serialization code already expects.

One mapping needs care. `x` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I have to pass 2 for the accuracy check and 3 for the source check, so the question is asked about the right element. The surrounding conditions stay as they are. Accuracy is written when the encoder asks for defaults or when it is non-null. Source is written when the encoder asks for defaults or when it differs from "gps". This keeps the round trip intact: a missing `acc_m` decodes to null and a missing source decodes to "gps".

Some ordering rules must not move. The `childSerializers` array has to stay in descriptor index order: double, double, nullable double, string. The constructor check stays `3 != (seen1 & 3)`, so a mask of 5 still fails and 7 still passes. The `throw null` after the missing-field call stays, so construction never completes without both coordinates. I'll update the comments to name the real functions so they keep describing the behaviour correctly.

The same treatment applies to the sibling classes:
- `ProjectInfo` and `PhotoRef` use the same missing-field call, annotation and empty array.
- `PhotoRef` also uses an equality helper, which should become `Intrinsics.areEqual`.
- `LocalObs` builds its lazy child serializers through an unclear factory. It needs `LazyKt.lazy`, plus a properly named factory class for those child serializers.

The now-unused imports of `l6.n0`, `n6.q_2` and `z4.c_2` go away in each file. I will still need to check that the remaining files compile against the real `CompositeEncoder` signatures.

Tests should fix the wire behaviour in place:
- A `Pos` with null accuracy and source "gps" encodes to just lat and lon, and decodes back equal.
- A non-null accuracy and a non-default source both appear in the output.
- Input missing lat or lon fails with a missing-field error rather than producing an object.
- With an encoder configured to write defaults, `acc_m` and `source` both appear. This last case checks that the indices 2 and 3 reach `shouldEncodeElementDefault` correctly.